When a user leaves the splash/start screen before its 2-second wait ends, the pending timer still fires and tries to enter the app from a destroyed activity. The delayed entry should be dropped when the start screen goes away, so no late navigation or leak happens.

Right now countDown() creates a CountDownTimer of 2000 ms with 1000 ms ticks as a local variable. onTick does nothing, and onFinish enters the app. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is finished or destroyed during those two seconds, through back, rotation or the system killing it, onFinish still runs later against a dead activity. The anonymous timer also holds the activity until it fires.

I'll turn the local into a field, countDownTimer, and override onDestroy to cancel it and null it out before calling super.onDestroy(). A null check covers the case where countDown() never ran. onCreate stays as it is. Cancelling in onDestroy and not onPause keeps the wait going while the screen is only briefly hidden. A test should destroy the activity before 2000 ms and check that the app is not entered.